On the share screen, the gallery and camera buttons do not lead to the editor the way they do on the home screen. The gallery button asks for a storage permission under a request code the host activity does not recognise. The take-photo button is not wired up. Both should open the photo editor on the picked or captured photo, exactly as they do from the home screen.

Right now the gallery click on the share screen calls PermissionUtils.askPermission with a hard-coded array holding only WRITE_EXTERNAL_STORAGE and request code 100. The selectPhoto runnable only runs through that helper, and any Throwable it raises is dropped. The host activity probably dispatches permission results by the home screen's codes, so code 100 is likely never routed back to the picker. The clean fix is to use the same permission set, AllInOneActivity.permissions(), and the same code, HomeScreenFragment.REQUEST_BUTTON_GALLERY, so the existing handling picks it up. A separate handler for code 100 would only duplicate that logic.

For the camera, onTakePhotoClick exists but nothing in this code binds btnTakePhoto to it, so I attach a click listener in the setup. It also calls plain startActivity, so no result ever comes back. I switch it to getActivity().startActivityForResult with AllInOneActivity.CAMERA_REQUEST_CODE, so the activity receives the captured URIs and can swap in the editor. It has to go through the activity rather than the fragment so the activity's own result handling runs. A test should click the gallery button and grant the requested permission, then check that the picker opens and the editor shows. It should then tap the camera button, return a result with replace_fragment and imgUris, and check that the editor is on the shot.